Every place that reads a stored string preference, in the app code and the Robolectric tests alike, goes through a reader called `UserPrefs.getString2`. The "2" suffix is unclear: it suggests a second variant that callers must choose between. We want one plain reader, `UserPrefs.getString(context, key)`, that every caller uses, so preference reads are obvious at the call site. Read behaviour should stay exactly as it is.

Today the stored-string lookups all go through `getString2`. In the app this covers `BindCache.getBinds` and `getTixianInfos`, `AccountStore.getSysNoticeIds`, the balance refresh in `BaseActivity` and `BaseFragment`, `FastFabuActivity.refreshOnResume`, `MyFragment.refreshView` (nickname and commission), and the tutorial guide checks in `TaskListFragment`. The tests use it too. In `HomeActivityTest`, `myTab` and the invite test wait on "tixian_infos" being non-empty, `infoLoaded` compares the stored phone, and the rename test waits on the nickname. `SignInTest`, `MainActivityTest`, `MarketInfoActivityTest`, `FabuActivityTest` and `TaskFragmentTest` read the token, openid, tutorial flag and subCash. The suffix adds nothing, so I am moving everything onto `getString`.

I am doing a straight rename at each call site with the same context and key arguments, and I am not wrapping the old name. A leftover alias would keep the ambiguity alive. The method itself in `UserPrefs` needs its name changed, and I still need to check whether anything else there is already called `getString` with the same parameters, so the rename does not clash. Files I am not touching may also call `getString2`; compiling will find any I miss. No behaviour should move: empty-value handling such as `isEmptyString` and the `isEmpty` waits keeps working. The existing tests already pin this down: the settle conditions on "tixian_infos", nickname and phone, and the subCash assertions, must pass unchanged.